The rivet-connection calculation in this fragment is hard to read and easy to get wrong because its local variable names do not match the quantities they hold or the symbols in the displayed formulas. The combined reduction factor has an unclear name. One variable named like fvr actually holds fv. The name ncr holds the reduced bearing strength fcr, while the real bearing capacity Ncr sits in ncrReal. I want the names in this calculation to line up with the engineering symbols fv, fvr, fc, fcr, Nvr, Ncr and ftr. Every computed value and every displayed string should stay exactly as it is today.

Right now the calculation builds a factor called killei, starting at 1.0. It becomes 0.9 when shiSwitch is on, and is multiplied by 0.8 when chenSwitch is on. A companion string, forKillei, collects the matching "×0.9" and "×0.8" labels. The shear branch multiplies fv (185 or 155) by that factor to get fvr. The bearing branch does the same to the table value fc. The tension branch does it to 120. The arithmetic is fine. The names are the problem. Nothing about killei says it is a strength reduction. fvrT actually formats fv, not fvr. nvSTi holds the formatted fvr. fcrT formats fc. The name ncr holds the reduced bearing strength, which is really fcr. The actual bearing capacity d0·t·fcr/1000, which the output labels Ncr, lives in ncrReal.

The mismatch matters because the strings this code builds use the engineering symbols directly: "fvr = …", "fcr = …", "Ncr = d0Σt・fcr = …". When I check whether a displayed number is the right one, I have to translate each variable name in my head. A future edit could easily put ncr (a stress in N/mm²) where the kN capacity belongs, or show fvrT thinking it is the reduced value.

My plan is a pure rename in this function. killei becomes reduction and forKillei becomes reductionText. The formatted raw strengths become fvT and fcT. The formatted reduced strengths become fvrSt and fcrSt. The reduced bearing strength becomes fcr. The bearing capacity takes the name ncr, with ncrSt as its formatted form. nvr, nvrSTi, ftr and ftrT already match their symbols, so I leave them alone. I also update the comments that mention killei. I considered adding explanatory comments next to the old names instead, but comments would still leave ncr meaning a stress, which is the trap itself. Pulling the reduction logic into a shared helper is also tempting, since sibling calculators are getting the same kind of naming cleanup. That would widen the change beyond readability, so I keep it local.

The delicate part is that ncr changes meaning rather than just spelling. Every place that needs the capacity must move from ncrReal to the new ncr. That includes min(nvr, ncrReal) * n, the nvr <= ncrReal comparison that picks which formula1 line to show, and the "n•Ncr" text. Every place that needs the reduced strength must move from the old ncr to fcr, in the capacity product and in the "fcr = …" prompt. If I miss a single spot, the code still compiles, because both are Doubles, but the answer changes silently. So I go through each use deliberately. I also check that the new name fcr does not shadow anything else in scope.

The string checks change from killei != 1.0 to reduction != 1.0. They still use an exact comparison against 1.0, which holds because reduction only ever takes the values 1.0, 0.9, 0.8, or 0.9 × 0.8. The tension branch's ftr = 120 * reduction and the "ftr = 120" + reductionText text need the same update. Otherwise the behaviour is identical: the same switches, the same factors, the same map lookups, the same formatting calls.

A test should pin down values rather than names. With both switches on and fv = 155, fvr should be about 111.6 N/mm² and the text should read "fvr = 155×0.9×0.8 = …". With nv = 1, d0 = 12 and fvr = 155, the shear capacity is about 17.5 kN. With d0 = 12, t = 12 and fcr = 365, the bearing capacity is 52.56 kN. The test should also confirm that the governing branch text matches tmp whichever of Nvr and Ncr is smaller. The tension case with d0 = 12 and no reduction should still give about 13.6 kN.